The shared chat state has a vote-info stream called `visibleIds`, but it carries a list of `VoteInfo` objects, not IDs. The name misleads anyone reading the vote handler or the vote view model. It should be renamed to describe what it holds, with no change in behaviour.

In `ChatStateHolder`, `visibleIds` is a `BehaviorSubject<List<VoteInfo>>` that starts out empty. `VoteHandler` pushes either a one-element list from `VoteParser.parseVoteInfo` or an empty list, so each `ok_vote_info` packet gives exactly one emission. `VoteViewModel` uses it as the source when `myVotesOnly` is false and `storyVoteList` otherwise. The name suggests a list of identifiers, and it sits a few lines above `chosenVoteItemIds`, which really does hold `Int`s. That makes it easy to misread. I'm renaming it to `voteInfoList`, which matches `storyVoteList` and says what flows through it. Wrapping it or adding an alias would only keep the confusing name alive.

This is a pure rename. The type, the empty default, and the emit-once-even-when-null contract all stay the same. The producer in `VoteHandler` and the consumer in `VoteViewModel` must change with it. I still need to search the project for any other `visibleIds` reference, including tests, that would break the build. A test should check that a null parse still emits an empty list on the renamed subject.